The profile screen test follows and unfollows questions while it walks through a user's pages. That changes the backend store's "questionFollows" table, and the changes are still there when the next test starts. A test that runs afterwards, such as the new profile-editing test, can then see different follow counts depending on run order. Each test should leave the question follows as it found them.

Today CustomerInformationActivityTest opens a user's profile and exercises his follow, message, answers and questions screens. The store behind `backend.store()` is probably shared across tests in the Screens base class, so the "questionFollows" table is never restored. Whatever rows the test adds or removes stay for later tests. That becomes an ordering problem now that another test in the same package reads counts from the profile screen.

I'll take a copy of the table's rows in a list field before logging in, before anything can touch it. An `@After` method then clears the live table and puts the saved rows back. I clear and re-add the same list object instead of swapping in a new table, because the store probably hands out that list by reference and other code may still hold it. I only back up this one table because it is the one this test mutates. If it turns out others are touched too, they would need the same treatment. One edge case: the snapshot is taken inside the test, so if the test fails before that point, the after-method clears the table and leaves it empty. That is acceptable only because the snapshot comes before any call that could change the table. To check it, I'll run the edit test after this one and confirm its counts match a run where it goes alone.